Several toilet service paths break on ordinary inputs. The one-picture query returns an empty result when the toilet lookup fails, so callers cannot tell an error from no data. The nearby-status loop throws when a toilet has status entries but no detail record. The Excel export leaves its temporary workbook resources behind, and the export list does extra work when no toilets match. The import misreads the extension for file names with several dots or with no dot at all. Each path should fail clearly or handle the edge case.

In the one-picture query, a failure in getToiletListByParams is logged and then answered with a bare new Result(). The caller gets something that looks like a normal response with nothing in it. I want a coded error instead: "500" with the message "查询公厕数据错误！", matching the other failure returns in this class.

The status loop checks only that toiletNearStatusMap holds both the "_1" and "_2" keys before it calls toiletIdToDetailMap.get(toilet.getId()).getMaleToiletSeat(). If a toilet has status entries but no detail row, that call throws a NullPointerException and the whole query fails. I'll add the detail-map lookup to the same guard. Such a toilet then skips the nearby-seat block and falls through like any toilet without status data. I could instead default the seat counts to zero, but that would report a number nobody measured.

In the export, wb.close() runs only inside the try, so an exception skips it. I'll call wb.dispose() in a finally block. That assumes wb is declared before the try and is a streaming workbook that spills to temporary files, which is probably true but worth checking. In the export list, this.list(toiletQueryWrapper) can come back empty, and the code then builds region sets and probably runs follow-up queries keyed on empty id collections. Returning an empty ArrayList right away avoids that. Callers need a look to confirm they treat an empty list the same as before.

For the import, fileName.split("\\.")[1] takes the second segment, not the last. "a.b.xlsx" yields "b", and a name with no dot throws ArrayIndexOutOfBoundsException. Taking the text after lastIndexOf(".") fixes the multi-dot case. With no dot, the index is -1, so the substring starts at 0 and the whole name is passed as the suffix. How excelDataUtil.getDataFromExcel handles an unrecognised suffix still needs checking. The planned test uploads a file named "toilets" through importToiletData and expects code "200", so that path must not throw. Tests should also cover a multi-dot name, a toilet with status entries but no detail row, and a failing toilet query returning code "500".